The channel-saving code in the content channel DAO calls Observable methods by unclear single-letter names that probably do not match the RxJava API the project builds against. It should use the library's real method names so it compiles and reads clearly, with no change in behaviour.

The DAO loads the cached channels with findAll, clears the table, then walks the incoming contentChannels. If the cache was empty, each channel is flagged as having new content when getLastContentPublisedAt is not blank. Otherwise it looks up the cached channel with the same id and combines that channel's getNewContent with the incoming timestamp. Both the walk and the lookup go through Observable calls written as a, b and so on. Those names are unclear, and they probably do not resolve against the RxJava 2 API. The same pattern runs through the channel repository, the upload job and the job manager callbacks, including the Timber log levels. All of those need the same treatment in step.

I'll map each call to its real operator. The walk becomes fromIterable(...).subscribe, and the lookup becomes fromIterable, then filter, then firstElement().blockingGet(). I'm keeping the Rx form rather than swapping in a plain loop, because that keeps the change to naming and nothing else. One edge case matters here. When no cached channel matches, Maybe.blockingGet returns null, and the existing matching == null branch depends on exactly that. Tests should pin down three cases: an empty cache, a matching cached channel whose newContent flag is kept, and a channel with no match, which falls back to the timestamp check.